When the contour detector gets a uniformly grey frame, it should report that nothing was detected. Today a flat image with no contrast can still produce light regions and a spurious result. A blank or featureless frame must never come back as a found document.

Inside GrayImage, lightRegions computes an Otsu threshold and then collects the pixels above it inside the rect of interest. On an image where every pixel has the same luminance, Otsu has no two classes to separate. Depending on where the threshold lands, every pixel can count as "light", and the whole frame then becomes one big region. That region probably flows on into a full-frame polygon instead of ERROR_NOTHING_DETECTED. The fix is to return an empty list early when every lum value is above the threshold: a single level means nothing stands out. I prefer this to special-casing a flat histogram inside otsuThreshold, because it keeps the threshold itself untouched for other callers.

The all-black case already returns ERROR_TOO_DARK, and that should stay. In ContourDetectionTest I add a 320x240 bitmap erased to Color.GRAY and assert that detect returns ERROR_NOTHING_DETECTED. I run it right after the dark-bitmap assertion on the same detector, so a reused detector is covered too.